SaveWallpaperTask extends UseCase without type parameters. Its run method therefore takes a bare RequestValues and casts it to SaveParams. That loses compile-time checking of what callers pass in and what the task returns. The task should declare its real parameter and result types so misuse shows up at compile time.

Right now SaveWallpaperTask extends the raw UseCase type. run(UseCase.RequestValues) immediately casts the argument to SaveParams. If something else ever reaches it, that cast fails at runtime. The compiler can't catch it, because the raw type hides which request and result types the task works with. UseCase is probably already generic, since WallpaperActions and the other classes around it are being tidied up the same way. I'll parameterize the class as UseCase<SaveParams, SaveResult> and let run take SaveParams directly.

Doing it through the type parameters is better than keeping the cast behind an instanceof check. The check would still only fail at runtime. The null handling stays as it is: a null params object or an empty URL still hits the TextUtils.isEmpty guard and calls callback.onError() when a callback is set.

The caller in WallpaperActions already passes a SaveParams to UseCaseHandler.execute, so it should still compile. Its anonymous UseCaseCallback still receives Object in onSuccess, so that probably needs a look later.

Tests should pin down two things. A null or empty URL must report onError without making any request. A valid SaveParams must still reach the save path.